The box tests' helper for following a screen start breaks when other starts come first, such as permission requests with no component or other screens, or when the wanted screen is started later. Tests also need the start intent itself, not just a built screen.

Today `next` waits only until any started intent is queued. It then drains intents until one names the wanted class, and throws "not started" if the queue runs dry. Two things go wrong. First, if the wanted screen is started after something else, for example after a permission request or another screen, that earlier start satisfies the wait, gets drained, and the assertion fires before the wanted start arrives. Second, a permission request's intent probably has no component, so `intent.getComponent().getClassName()` would throw. Some new tests, such as the cards test that now builds `MainActivity` through an `ActivityController`, want only the intent so they can build and drive the screen's lifecycle themselves.

I'll add `started(from, type)`. It drains inside the `waitUntil` condition, skips intents with a null component or another class, and keeps the match once found. `next` becomes a thin wrapper over it. A side effect is that non-matching starts are consumed while searching. On timeout the failure probably comes from `waitUntil`, not from a named assertion. Callers in `OpenBoxTest` import `started`.